Event types passed between adapters, view models and fragments are bare integers like 19, 22 or 26. This makes it hard to tell which click or event a number stands for, and easy for sender and receiver to drift apart. They should use shared named event codes instead.

In RecordRVAdapter the click listener on itemLabelName calls mEventListener.onEventClick with the literal 19. The only way to learn that 19 means "open the label dialog" is to look at the receiver. There, RecordsFragment.onEventClick checks type == 19, and ScanFragment handles 19 as displayLabelDialog. The same pattern appears across the other adapters and view models. Nothing ties sender and receiver together except the same magic number. I plan to reference a named constant from the shared AppConstants class that the other call sites also use, here EVENT_LABEL. I don't want a per-adapter constant, because the value must match what the listeners compare against.

The value itself must stay 19. If it didn't, the receiving check in RecordsFragment would stop matching. This file only needs the AppConstants import and the one argument swapped. The click behaviour, including the null-listener guard and the NO_POSITION guard, stays the same. A test should pin down that clicking a label name delivers the EVENT_LABEL type and the right item to the listener.